The cashier desk fragment builds its list of member products (monthly, yearly, lifetime) by calling a helper from an image-picker library's internal utilities whose name says nothing about what it does. Building that list should not depend on another library's internals. Readers should be able to tell at a glance what the call produces.

In CashierDeskFragment, the three PayProductInfo entries are wrapped by `github.leavesczy.matisse.internal.utils.f_2.a0` before being pushed into `showProductInfoLiveData` through `j`. From how the result is used, `a0` probably just turns an array into an ArrayList. It is unclear from its name, though, and it lives in an internal package of a picker library that has nothing to do with payments. That ties this screen to an unrelated dependency's private API, and any change there could break it.

I'll switch to Kotlin's `CollectionsKt.arrayListOf` and import `kotlin.collections.CollectionsKt`. The project already uses the Kotlin stdlib (`kotlin.Lazy`, `LazyKt`), and the same swap is being made elsewhere, so one stdlib call replaces all the differently named list-building helpers. The order, prices, titles and flags of the three entries stay the same. One point needs checking: whatever observes the LiveData may expect an ArrayList, and `arrayListOf` returns one. A test should check that the posted list has the three products in order.